The message entities were reworked: shared fields are now named after sender, receiver, sent time and term, and several read-only properties became plain accessor functions. The class that sends outgoing messages still builds text, status, read, image, audio, video and report messages with the old argument names and reads the old properties, so it no longer compiles. Every send and resend path needs to work with the new entity model again. Routing from the configured user to the configured teacher must stay the same, and resending a media message must not crash when no local file is cached.

Today every send method builds its message with `fromId = iMConfig?.userId` and `toId = iMConfig?.targetId`. `sendTextMessage` also passes `content` and `studentId`, and the report-style builder passes `studentId` and `reportEntrance`. `checkMessage` reads `message.messageCheck` as a property. The resend branch for IMAGE, AUDIO and VIDEO calls `uploadAndSendMessage(this, localFile, true)` directly.

The base classes have changed. `SendMessage` now forwards `fromId`, `targetId`, `sentTime` and `termId` to `Message`, and `ReadMessage` follows the same pattern. `sendState` and `localFile` are now overridden functions, `getSendState()` and `getLocalFile()`, and `getLocalFile()` returns a nullable `File`. Kotlin does not give property syntax to functions declared in Kotlin. So `messageCheck` has to become an explicit `getMessageCheck()` call, and `localFile` now yields a `File?` that cannot go straight into the upload call. The constructor arguments have to be renamed throughout: `toId` becomes `targetId` and `content` becomes `text`. For the remaining text and report fields I have to match whatever the concrete classes now declare, which is `taskFlowTrigger`, `errorType` and `originMsgId`. Those names do not obviously describe a student id or a report entrance, so I still need to check in the entity classes that the values really belong there.

For the null local file I could use `!!`, which keeps the call shape. But a resend from history with no cached file would then crash. A `localFile?.let` simply skips the upload. The catch is that the message stays in whatever status it already had, so I should check whether the UI needs a failure status in that case.

Other callers need the same treatment. The presence listener already reads `iMConfig` and calls `isOnline()`, and the manager builds `SendHelper` with a teacher-message handler, so I should confirm the constructor matches. Tests should check four things:
- Each builder puts the configured `userId` in `fromId` and `targetId` in `targetId`.
- `sendTextMessage` stores the text and starts in `SENDING`.
- Media messages start in `UPLOADING`.
- `checkMessage` still runs the check from `getMessageCheck()`, and resending a media message whose `cacheLocalFile` is null does not throw.